The download list puts apps that are on the ignore list into the completed group, even if they are still downloading or waiting. The apps that belong there are the ones currently being installed, which the update tab already shows that way. Both tabs should agree. Tapping the title should also scroll the download list back to its top.

When the list is built, each record's type is forced to 8 if UpgradeRegistry.ignoreList contains info.appId. States 2 and 8 fall into the completed group, so ignored apps land there whatever state is stored. That is the wrong set. The update tab's activeDownloadIds is becoming the same set as UpgradeRegistry.installingAppIds, keyed by app id instead of taskId. I check membership in installingAppIds using info.appid, so both tabs read one shared set with one key. If I kept a separate check here, the two tabs could drift apart again. The appId and appid fields are different members, and it is not clear how they differ. I need to confirm that appid holds the same value the installer puts into the set.

The adapter's refresh entry point is now called setLists rather than setData. I still need to look at the adapter for the signature. For the title tap, I add a method that calls listView.setSelection(0), the same as the update tab does. It does nothing if listView is still null, so a tap before the view exists is harmless. A test should check that an app id in installingAppIds appears under completed whatever its stored state, and that an ignored app which is not installing keeps its real group.